The endless-scroll listener stores the index of the first visible item in a field named lastVisiblePosition. The comment that explains the load-more condition uses the same name. Anyone reading the bottom-of-list check will think it uses the last visible index. Rename it so the name matches what is stored. The debug call also carries an unneeded (Object) cast that should go. Behaviour must not change.

In onScrolled, when the layout manager is linear or grid, the listener reads getChildCount into visibleCount and getItemCount into totalCount. It then calls findFirstVisibleItemPosition and stores the result in lastVisiblePosition. Load-more fires when canLoadMore() holds and visibleCount plus that position is at least totalCount. The arithmetic is only right because the value is the first visible index: first index plus visible count reaches the total at the bottom. The name says the opposite. A reader could "fix" it by switching to findLastVisibleItemPosition, which would make the sum overshoot and fire load-more far too early. So I rename the field to firstVisiblePosition and update the example comment to match, rather than touching the calls or the condition.

The (Object) cast on the debug string adds nothing, so I drop it. This assumes the logger's debug method accepts the string as it does elsewhere, where it is called without a cast. The field is private, so nothing outside this class should be affected. The existing note still holds: nothing here sets loading, so further scrolling near the end keeps calling onLoadMore until pauseLoading. I leave that alone. A test should pin down that load-more fires exactly when first visible plus child count reaches the item count, for both the linear and grid paths.